Sport-change, league, profile, withdraw and OTP notifications go through the in-house EventBus2 singleton. The app should use the standard greenrobot EventBus default instance instead, so every poster and subscriber shares one bus and the custom wrapper can be dropped.

In HomeFragment, after a sport is selected, the code posts "sport_change_refresh" through EventBus2.getInstance(). This happens whether or not the rollback ran, and it is followed by a "Sport Selected" tracking event. Other classes post the same string through EventBus2 and subscribe to it. Examples are GameSwitchViewHelper, which registers and unregisters itself, and GameConfigFeature. If only some call sites moved to greenrobot's EventBus.getDefault(), the posters and the subscribers would sit on different buses, and the refresh would silently never arrive. So every call site has to switch together.

Here the edit is small. I swap the import and change the post call to EventBus.getDefault().post, keeping the same string payload. I leave the surrounding rollback and tracking logic as it is. Elsewhere, PanFragment's publish becomes post. Subscriber method signatures still need a look, to make sure they match greenrobot's onEvent conventions for String payloads. A test should check that selecting a sport delivers "sport_change_refresh" to a subscriber registered on the default bus.